A few table behaviours are wrong or not covered. Calling a show puts the stake into the pot but never takes it from the player's chips. A robot's bet leaves its chips twice, so after a hand the robots' totals no longer match what went into and out of the pot. Robots are seated without the play model that is meant to decide when they see their cards and when they pack. The ranking shown after robots are kicked mid-city also needs to come out right. Chips should balance, robots should play by their seated model, and tests should hold all of this in place.

At present, when the player calls a show, `Game3Handler` adds `ante` to `potAmount` but leaves seat 0's coin untouched, so the show is free. For robots, `Game3Activity` subtracts the ante from the robot's `UserInfo` and floors the result at zero, and then the bet is probably taken again in `BetAnimation`. The robot table test never noticed because it only checks that someone other than us wins. I want the show to charge the player the stake and update the coin display through `changeCoin(0)`. I want the robot's ante to leave its chips only once, in `BetAnimation`, which already floors at zero. Then I want tests that actually count chips.

For the show, the test records `betState.getNowante()` (we have seen our cards, so the show costs the full stake), the player's coin and the pot. It taps Show, waits for the pot to move, and checks that the pot grew by exactly that stake and the player's coin fell by it, before it waits for the result as it does now.

The side-show test currently accepts either us or the robot dropping out, and packs only if we survived. That branching makes the later accounting impossible to pin down. When we accept the side show, I'll ask `WildHandResolver.pickWinner` who wins between the robot and seat 0. If it isn't us, I'll swap the two hands, so the robot always loses and we stay in to pack. Before packing I'll give each robot that is still in `tableMax` extra coin, so the zero floor never clips a bet and distorts the sum. I'll add up their coins, note the pot, and keep the running maximum of `potAmount` while waiting for our cards to go and for the result seal. The robots put in the peak minus the starting pot, and the winner collects the whole peak, so their combined coins should rise by exactly the starting pot. A double deduction breaks that equality. I'll also require that the pot grew whenever two or more robots played on. The extra wait for `betState.getPotamount()` to equal `potAmount` between turns is probably needed so no bet is still in flight when I read the starting values.

Robot models come from `GameUtils`: it should give every seated robot `randomTier()` and give the player (id 0) model 0, at each place a `UserInfo` is built. Testing the branches needs deterministic odds, so the test temporarily replaces `GameUtils.random` with one whose `nextInt` always returns 0 and restores it in a finally block. It then gives three robots models 1, 2 and 3 with a high-card `cardModel` of 6. Model 1 should see and pack, model 2 should stay blind and still in, and model 3 should see and play on. The robots also get `tableMax` coin so none packs for lack of chips.

For the ranking, the test sets the player's stored coin to 1500 in the first city so they rank in the middle. It gives the city's top robot the best hand, then packs and waits for the `UpgradeDialog`. It expects every robot except the top one and the player to be kicked, checked as `ranking.size() - 2` leaving players. The player's row should read 2, because they pass the kicked robots above them. The last-ranked robot should keep `ranking.size()`, since a kick below the player moves nobody. Tapping continue has to start the next hand.

The Facebook resume hook and the hall popup changes travel alongside this and have their own tests. This file only needs the new imports.